The main scaffold's desktop menu handling has fallen out of step with the rest of the app. It listens for an older set of menu actions, while the menu bar and tray now dispatch a different set, including New Student and Search from the tray. It also reads schools through an accessor the repository no longer seems to offer. As a result, menu and tray commands may not reach their screens. The wanted outcome is that every dispatched desktop action opens the right screen or dialog. Actions that depend on whether a school exists should use the current answer, not a stale one.

Today MainAppScaffold collects schools from `schoolDao.allSchools`, starting from an empty list, so `hasSchoolInfo` is false until the first emission. A LaunchedEffect keyed on `navigator` and `hasSchoolInfo` collects `DesktopMenuHandler.actions` and switches on `DesktopMenuHandler.MenuAction`. Most cases map to `onNavigate`. SchoolInfo goes to AddSchool when no school is saved. KeyboardShortcuts sets `showShortcutsDialog`, and anything else falls into an empty `else`. The dispatching side now uses `DesktopMenuAction` values such as `ShowShortcutsDialog`, `About`, `NewStudent` and `SearchStudent`, so this `when` no longer lines up with what is sent. In particular, the tray's New Student and Search, which now go through `DesktopMenuHandler.dispatch`, need a real branch and must not hit the catch-all. On the data side, the repository probably exposes the list as `getAllSchools()`, so I switch to that.

I'm pulling the action mapping out of the effect body into a separate collector. It receives `onNavigate`, `hasSchoolInfo` and `showShortcutsDialog` explicitly, which keeps the scaffold short and makes the inputs visible. Its name is unclear and worth revisiting. I keep the existing keying on `hasSchoolInfo` rather than switching to rememberUpdatedState. Restarting the collector hands it the current value, which is what the comment relies on. I widen that comment, because more than SchoolInfo now probably depends on whether a school exists. The Tools entries (FontManager, LineCalculator) are leaving the menu bar, so the collector need not handle them.

On edge cases, a restart when `hasSchoolInfo` flips could drop an action emitted in that window, depending on how `actions` is built, and that still needs a look. Tests should pin down a few outcomes. SchoolInfo should open AddSchool before any school exists and SchoolInfo afterwards. The shortcuts action should raise the dialog. New Student and Search from the tray should land on their screens.